When a login request fails, the error toast claims a network error. That wording is misleading, because the failure callback fires whenever the server request fails, not only when the network is down. The login screen should say the server request failed, using the same wording as the other screens' request failures.

In LoginActivity, both async request handlers show MessageStrings.NETWORK_ERROR from onFailure. The first handles the login call and the second a follow-up request. The same kind of failure is labelled in several ways across the app. Some code uses NETWORK_ERROR, some networkError, and ABase uses connectionError. Each wording hints at a cause that onFailure does not actually know. What it does know is that the server request did not succeed. So I am settling on one message, MessageStrings.serverRequestFailed, for every request failure. "Network unavailable" is kept separate as networkUnavailable, for the up-front connectivity checks.

Here I only swap the message in the two onFailure callbacks. The toast mechanism and the rest of each handler stay as they are. The sibling activities, fragments and ABase need the same switch. Once nothing else references the old constants, they can probably be dropped from MessageStrings, though that still needs a look. A test should pin down that a failed login request shows the serverRequestFailed text.